When a send stage in a WorkChain throws, the chain stops. The exception escapes onto the Swing event thread, and no later stage is told about it. Any later send that takes a value and an error should receive that failure, so callers can report it instead of waiting forever. Separately, when the log folder cannot be created, LoggZookeeper should report no log file rather than a path that does not exist.

In the EDT branch of WorkChain, the stage runs inside SwingUtilities.invokeLater. A RuntimeException or Error is rethrown, and any other Throwable is wrapped in a RuntimeException and thrown. Either way the exception leaves the runnable before EXECUTOR.execute schedules next(index + 1, result, null). So the error goes to the event thread's uncaught handling and the chain silently ends. Even on success, the next stage always gets a null error. I want every Throwable caught, passed through unwrap, and handed on as the error to next. The other branch already starts from a null result, which suggests it follows that pattern, so I'll make the EDT path match it rather than add a separate error callback. Because the lambda passed to execute needs effectively final values, I copy result and the failure into fresh locals first.

The FoundationTest case builds make, then a send that throws IllegalStateException("send failed"), then a two-argument send that completes a future with its error. It asserts the message arrives within 20 seconds, so a lost error shows up as a timeout. For logging, the test points the 2c8.appdata.local property at a nested path under a fresh temp directory, calls init, and expects getLogFile to return null. The folder-creation handling in LoggZookeeper itself still needs a look so that init actually leaves no log file when the folder cannot be made.